Timed events sent through collectMapTimeEvent (begin/end pairs that track usage time) can be handled out of order. When a BEGIN and an END for the same event are sent back to back, the END may be processed first, which corrupts the computed duration. Timed events need to be processed strictly one at a time, in the order callers send them.

Right now collectMapTimeEvent starts a fresh CoroutineScope on Dispatchers.IO for every call. IO is a shared pool with many threads, so two quick calls run in parallel with no ordering guarantee. The body reads timeStatus, checks whether it is DCEnumTime.BEGIN, and probably stores or reads back the start time through shared preferences keyed by event id. If an END overtakes its BEGIN, or two of these updates overlap, the stored start time and status end up wrong.

The simplest fix is to run these coroutines on a dedicated single-thread dispatcher built from Executors.newSingleThreadExecutor(), held once in the companion object. Tasks then run one after another in submission order, and callers still don't block. A Mutex would serialize the work but would not enforce ordering at the start of each call, so I prefer the single thread. The executor is never shut down, which is fine for an app-lifetime singleton. A test should fire BEGIN and END quickly and check that the recorded duration and status come out right.